API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers like 18 and 14. That makes the intent hard to read and easy to mistype. The checks should use the platform's named version codes instead, with every branch behaving exactly as it does today.

In MonitoringListActivity, the source dialog sets a default title and then the sourceMessage text. When SDK_INT is at least 18, it overwrites both with the API 18 variants. Those two checks compare against the literal 18. The same pattern shows up elsewhere. WelcomeActivity and AppActions.openNotificationSettings gate on 18, and SpecificPreferenceFragment, AdvancedPreferenceActivity and BlackListActivity gate on 14. A bare number doesn't say which release it means, and it makes searching for every JELLY_BEAN_MR2 or ICE_CREAM_SANDWICH gate harder.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. I keep the >= operator and leave the branch bodies alone. These constants are compile-time values equal to 18 and 14, so the behavior at API 17/18 and 13/14 stays the same. I'm not pulling the check into a shared helper, because that would be a wider refactor than this cleanup needs. A test only needs to confirm that the API 18 title and message still appear on 18 and above, and the defaults still appear below 18.